The naming in ServiceConnectionManager hides what things do. The field that holds the BinderConverter is called connectionCallback, and its raw-typed static accessor is getCallback. The object is not a callback. It turns an IBinder into the service interface. Every static helper also names its manager parameter just "t". Readers of ConnectedTask and similar call sites have to look up what "callback" means before they can follow the bind flow. Please give the field, the constructor parameter, the accessor and the parameters names that match their roles. Behaviour must stay exactly the same.

ServiceConnectionManager keeps a BinderConverter<T> in a public final field called connectionCallback. The constructor takes a parameter with the same name and stores it. A raw-typed static accessor, getCallback, returns it. ConnectedTask uses that accessor when a binder arrives. It calls getCallback(owner.manager).convert(binder), casts the result to IInterface, and passes it to setService. After that it links death and clears the binding flag. So the field's only job is to convert a binder into the typed service. Nothing calls it back in response to a connection event, and "callback" sends a reader the wrong way.

The other static helpers all take the manager as a raw parameter named t. These are getLogger, getService, getServiceConnection, getContext, linkDeath, getPendingRequests, postRequest, unlinkDeath, setService, clearServiceConnection and clearBinding. Inside linkDeath and unlinkDeath, t.service.asBinder() and t.deathRecipient are harder to follow than they need to be, especially in the comments about passing the same deathRecipient instance. This is a readability problem, not a behavioural one.

I plan to rename the field and the constructor parameter to binderConverter, matching the type name. The accessor becomes getBinderConverter, and the parameter of every static helper becomes manager. I considered keeping getCallback as a forwarding alias. That would leave two names for one thing, and these accessors seem to exist only for in-package collaborators like ConnectedTask. So I will update call sites rather than keep the old name. Renaming only the accessor and leaving the field alone would make the field the odd one out. All three move together.

Other code has to change with it. ConnectedTask's call must switch to getBinderConverter. The field is public, so any direct reads of connectionCallback elsewhere also need updating. I still need to search the project for both the field name and getCallback, and the compiler will flag anything missed. The rest of the helpers keep their names and signatures, apart from the parameter name, so their callers are unaffected. Bodies stay identical. linkDeath still logs "linkToDeath" and swallows a RemoteException after logging "linkToDeath failed". unlinkDeath still logs "unlinkToDeath" and calls unlinkToDeath with the same deathRecipient. clearBinding still only resets bindingInProgress.

In the same pass I am also tidying a parameter name in BroadcastStateNotifier. The abstract handleBroadcast takes an Intent named closeIntent, although it receives whatever broadcast arrives. Renaming it to intent keeps the signature and subclasses unchanged, since parameter names are not part of an override. Implementations may keep their own names.

For edge cases, the one real risk is a reflective or string-based reference to the old field or method name, which the compiler would not catch. That is probably absent but worth a search. Existing tests should need no logic changes, only renamed references if they touch getCallback. A test should still pin the connect path. When a binder arrives, the converter's output must be stored as the service before linkDeath runs, the binding flag must be cleared, and queued requests must run in order against a live service. It should also check that unlinkDeath uses the same recipient that was linked.